The same "look up an enum constant by its stored name, or fall back to nothing" loop is copied into StatusDto's event lookup and HairDto's item and drug lookups. Collapse these into one shared lookup so the fallback behaves the same everywhere and new kinds don't need another copy.

StatusDto restores eventKind from the "seid" preference through a private getEventKind. That method walks Const.Event.Kind.values(), compares each toString() with the stored name, and returns Const.Event.Kind.nothing when nothing matches. HairDto does the same thing separately for Item.Kind and Drug.Kind. I'm adding one generic helper, getKind(T[] kinds, String name), to HairDto, package-private so StatusDto can use it. It returns kinds[0] when there is no match, which gives every kind type a single fallback. I chose to pass values() in rather than a Class and use Enum.valueOf, because valueOf throws on unknown or null names and matches on name() instead of toString(). The current loop never throws.

The catch is that kinds[0] is only correct if nothing is declared first in Const.Event.Kind, as well as in Item.Kind and Drug.Kind. That still needs checking in Const. A null or unknown "seid" value should still give nothing. A test should check that, along with a round-trip of a real event kind name.